The PNG loader class is very hard to read and maintain. Its fields and public methods carry single-letter names, and two methods share the name `a`: one reads the stream and one returns the pixel data. The native declarations call the context handle "device", and the comments have to refer to things like "mark[4]" or "a()". Anyone touching image loading must first work out what each letter means. I want every field, method, local and native parameter to have a name that says what it holds or does, with decoding behaviour exactly as it is now.

The loader keeps its whole state in unclear one-letter fields. `a`, `i` and `k` are the PNG signature and the IDAT and tRNS chunk type bytes. `d` and `l` take the width and height from slots 2 and 3 of the info array. `b`, `f`, `e` and `g` take the bit depth, colour type, row byte count and pass count from slots 0, 1, 4 and 5. `m` records that the header has been read, and `n` holds the starting status of 2 passed to `nInit`. `j` is set only after a complete, height-checked read. `h` collects the rows and `c` is the 52-byte native resource. The public surface is just as opaque: `a(InputStream)` decodes, the no-argument `a()` returns the rows, `b()` and `c()` return width and height, and `d()` returns the colour type or -1.

Nothing here is broken. The cost is comprehension, and the comments already show it. They have to say "the value n keeps between calls", "m keeps it from being read again" and "so a() returns data only after a complete, checked read". The two overloads named `a` are the worst part, because a caller reading `png.a(stream)` and then `png.a()` gets no hint that one decodes and the other fetches bytes. I want to rename, not just add more comments. With descriptive names the existing comments can talk about real concepts (header read, start status, rows, row bytes) and stop decoding letters. The local `mark` becomes `info` and `nofrows` becomes `rowsRead`, so the header-unpacking block and the row loops read directly.

The native parameter named `device` is passed the Graphics3D context's native resource handle, so I name it `context`. That matches the direction taken in Transformable, where these parameters become `handle` and `context`. Parameter names on native declarations play no part in binding to the native side; only the method names and signatures do. So `nInit`, `nProcessData`, `nGetPNGinfo`, `nGetPNGrow` and `nPNGEndRead` keep their names and argument types exactly. The same holds for the constant values, the status bit tests, the 8192-byte buffer, the loop conditions and the "PNG file too short" check. Only the names around them change.

The main risk is callers outside the class. ResourceLoader calls `a(stream)`, `a()`, `d()`, `b()` and `c()`, and it has to move to the new method names in the same step. The `h` and `c` fields are package-visible rather than private, so I still need to search the package for any other direct use of them before renaming them to `rows` and `resource`. I also need a look for any other code that constructs a PNGLoader. The signature and chunk-type arrays are probably unused within this class, but I keep them and only rename them, since removing them is a separate decision.

There are no behavioural edge cases to design for, since the logic is untouched. Still, a rename is easy to get subtly wrong here. If width and height, or bit depth and colour type, are swapped while being renamed, the code still compiles and the images come out wrong. So I map each field to its info slot carefully, and I make sure every write of the row buffer still uses the row byte count.

A test should pin down the observable contract through the new names. Decoding a non-interlaced PNG and an interlaced one should give the expected width, height and colour type, and the returned row data should be height times row bytes long. The colour-type accessor should return -1 before any read, and the rows accessor should return null until a read completes. A truncated file should still raise the "PNG file too short" IOException. Loading through ResourceLoader should still map colour types 0, 2, 4 and 6 to the right Image2D formats.